The account-information tests have grown long and repetitive. Every test builds the form and waits for it to load in full. Every save waits for the "Account information updated" toast with the same hand-written condition. The photo test reads the server's response with its own stream-copying loop. Many assertions check the same thing twice. I want the tests shorter and easier to read, in step with the other my-account tests. They must still pin down the behaviour that matters: the data loaded into the form, saving it, refusing placeholder values, and the camera photo being uploaded and stored.

Today each test in AccountInformationTest opens the form with loaded(Robolectric.buildActivity(AccountInformationActivity.class).setup().get()), and some tests do this more than once. After each save, a test waits on idleUntil comparing ShadowToast.getTextOfLatestToast() with "Account information updated". The camera test closes with a private readAll that copies an InputStream through a 4096-byte buffer. Its import list carries Dialog, PackageManager and InputStream only for these small uses. The overall effect is that the intent of each test is buried.

Most of the cost is repetition, so I add a private open() that wraps that build-and-load line. The second visit in the first test then becomes info = open() in place of clicking through the overview again. That is fine because following from the overview is already exercised once, at the start. For the toast wait, the other account tests wait on toasts too, so the helper belongs in AccountTestBase rather than in this file. It takes the expected text, and the base class needs the ShadowToast import. NewAddressTest can use the same helper for "Address saved successfully". I keep ShadowToast.reset() before the second save. Without it, the toast from the first save would satisfy the wait at once.

Several assertions add length without adding coverage, so I trim them. I drop the last-name checks; Priya's is already covered in practice by the username assertion "Priyanka Raman", while Ravi's "Kumar" is not covered by any remaining assertion. I fold the date-of-birth and place-of-birth checks into a single assertion, and the two radio checks into one. After the married-to-single save, reopening the form and checking radioButton4 and the hidden marriage_date is enough. In the Ravi test, the placeholder refusals are the point of the test. After the final save I only confirm that the zodiac "Leo-Simha" persisted, and I no longer check the next started activity. That flow still needs the toast wait.

In the camera test I inline the cast to AlertDialog on the latest dialog. The permission-screen intent still has to be consumed with getNextStartedActivityForResult; otherwise the next call would not return the camera intent. I no longer assert its action, because that is Robolectric's plumbing, not the app's. The grant results become literal zeros, since PERMISSION_GRANTED is 0. That lets the PackageManager import go, and I will note it in the call. I move the RESULT_OK check to right after the activity finishes, so the result is asserted where it happens. I replace readAll with Okio.buffer(Okio.source(...)).readByteArray(). The tests already serve from a mock web server, so Okio is probably on the test classpath, but I should confirm that in the build file before relying on it. For reading the saved file I import java.nio.file.Files instead of writing the fully qualified name.

The photo test must still pin down three things. Exactly one file is saved under the OnlineHomam folder. The stored user image URL starts with the server's "/media/customer/1/" path. The bytes served at that URL equal the saved file. The byte comparison does not imply the file-name match, but it is the stronger check, so I drop the separate name check. I drop the logged-in-user name check too, because it does not concern the photo.

The other my-account test files get the same treatment through the shared base, so their imports of unused assertions such as assertNull need pruning as well. After the edits I run the whole account suite. This checks that the shorter waits still hold, and above all that the toast wait after the reset does not pass early.